The cipher algorithm class has names that mislead readers. The public field holding the lazily created key generator is called `keys`, which suggests a collection of keys rather than the generator that produces them. In both `update` overrides of the nested cipher classes, the array returned by the engine is called `inputVals`, although it holds output bytes, not input. This makes the code harder to review and maintain. I want these names to describe what they actually hold, with no change in behaviour, so that later work on this class is less error-prone.

Today `generateKey` checks whether `this.keys` is null. If it is, it obtains a `KeyGenerator` for `algorithm`, using `provider` when one is set, and initialises it with `keyBits`. It then reuses that generator for every later key and passes the encoded result to `setKey`. The field holds one generator, not keys, so I am renaming it to `keyGenerator`, which matches its type and the comment about reusing it. In the two `update` overrides, the result of `this.engine.update(input, offset, length)` is whatever the engine emits for this call. It may be null while a partial block is buffered, which is reported as 0 bytes written. Calling it `inputVals` reads as if it were the input echoed back, so `produced` fits better.

This is a pure rename. The null checks, the provider branch, the exception wrapping through `sneakyThrow`/`EngineException`, the `System.arraycopy` into `output` at `outputOffset`, and the returned length all stay exactly as they are. The local in `update` is private to each method, so renaming it has no outside effect. `keys` is a public field, though, so anything else that reads or assigns `keys` on a `CipherAlgorithm` would break. I still need to search the project for such uses and update them. I expect there are none, but I have not confirmed it. I am choosing the full rename over adding a second accessor, because keeping both names would leave the confusing one around.

Since behaviour does not change, existing tests should pass untouched. A useful pin is a test that calls `generateKey` twice on the same instance and checks that the generator is created once and reused. Another should check that `update` returns 0 when the engine buffers a partial block, and copies the full returned length otherwise.